The settings screen's sign-out flow is hard to read and maintain. It works against the AppAuth library through unclear short names such as g_2, j_2, c_2 and a_2, with calls like j(), m(), n() and y(). Even the comments repeat these letters, so nobody can tell what the code does without digging into the library. The flow should be written against AppAuth's documented public classes and methods, and the presenter should be imported from its settings package. Sign-out behaviour has to stay exactly as it is today.

Today initAuthService builds the authorization service as a g_2 from a builder (a_2.b_2()) that takes the configuration's connection builder. beginAuthorization reads the current auth state's j() and checks whether its field c is non-null. If it is, it builds a j_2 request from that configuration, passes authState.m() and the redirect URI, and starts the activity the service's f() returns, using request code 911. Otherwise it calls logout. logout creates a fresh c_2 from the old state's j(), copies n() over via y() only when n() is present, and hands the new state to authStateManager.replaceState. I can't tell any of this from the names. I only know it because I know which AppAuth operations the flow has to perform.

The fix is to write each call against the library's real API. The service becomes AuthorizationService, built with AppAuthConfiguration.Builder and setConnectionBuilder. j() is the authorizationServiceConfiguration, and c is its endSessionEndpoint. m() is the idToken. The j_2 builder is EndSessionRequest.Builder, with setIdTokenHint and setPostLogoutRedirectUri. f() is getEndSessionRequestIntent. c_2 is AuthState, n() is lastRegistrationResponse, and y() is update. The authService field type changes to match. I prefer naming the library API directly over wrapping these calls in local helpers, because a wrapper would just add another layer readers have to learn. I also rewrite the comments so they say what the check actually guards: no end-session endpoint means no request can be built, so the session is cleared locally.

Behaviour has to match the current code exactly. The request code stays 911. The fallback to logout when the endpoint is null stays. The non-null assertions on the configuration and on the returned intent stay where they are. The registration response is still copied only when present. I keep the method name beginAuthorization, even though it builds an end-session request, so this work stays a readability change. The presenter import moves to settings.SettingsPresenter. I still need to check that the other places using these AppAuth types, probably AuthStateManager, agree on the same names. Similar unclear names elsewhere also need fixing, for example the SVG type in BadgesFragment's onSvgLoaded.

A test should cover both paths. With an end-session endpoint configured, the started intent should carry the current ID token as the hint and the configured redirect URI as the post-logout redirect, with request code 911. Without the endpoint, logout should run. Its new state should keep the same service configuration and the registration response when one exists, and have none when the old state had none.